On the course screen, tapping a lesson can open the wrong lesson, or check the wrong lessons for completion, when some of the course's lessons are disabled. The adapter shows only the enabled lessons, but the tap handler looks up the position in the full lesson list. Tapping a lesson should open exactly the lesson shown in that row. The "all previous lessons completed" gate should consider only the enabled lessons the user can actually see.

Today the click handler receives `pos` from the adapter, and the adapter is fed the enabled lessons. The handler then reads `viewModel.tempResultCourseDetails?.lessons` directly. It uses that list both in the loop over 0 until pos, which checks `is_completed` whenever `skip_lessons` is false, and to pick the model at `pos`. Once a disabled lesson sits before the tapped row, the indices drift apart. The wrong lesson opens, and the gate may block or allow access based on a hidden lesson's completion state.

The fix is to derive the same list the adapter shows, using `lessons.filter { it.is_enabled }`, and index into that for both the gate loop and the model lookup. The alternative is passing the model itself from the adapter instead of a position. That would mean touching the `ItemClickListener` contract shared by other screens, so filtering locally is the smaller change. It stays correct only while the filter matches the one used to build the adapter's list, which is probably also `is_enabled`. That still needs a look where `list` is built.

Elsewhere in the file, `setCourseCategories` calls now take `list!!` up front, so the adapters receive a non-null list. This probably follows from their parameter types. A test should cover a course with a disabled lesson before the tapped one. It should check that the opened lesson matches the visible row, and that an uncompleted disabled lesson does not block the gate when skipping is off.